The contest OTP screen still extends the old email-verification OTP base fragment. The contest flow is moving onto the shared OTP verification fragment, and the contest screen needs to do the same. Cancelling should still hand back a cancelled result, success should still return the verified mobile data or email, and the source, event name and screen names must stay as they are.

ContestOtpFragment subclasses app.emailverify.ui.AbstractOtpVerificationFragment. It overrides onCancelVerification to set RESULT_CANCELED and finish the activity. It overrides onVerificationSuccess to put viewModel.mobileAuthData or viewModel.email into the result intent, keyed by string resources args_uv_mobile or args_uv_email. It also supplies three values as getter functions: the target "contest_verification", the flow type "contest", and a screen name chosen by viewModel.isMobile(). The shared base, otp.OtpVerificationFragment, uses different names for the same contract. The callbacks are onNavigateBack and onOtpVerificationSuccess. Its view model exposes isMobileAuth() and mobileData. The three values are abstract properties: source, analyticsEventName and screenViewName.

I'll import the new base under an alias with the old class name, so the class header stays the same. Then I'll map each member onto its new counterpart and keep the bodies and strings identical. screenViewName depends on viewModel, so it has to be a getter rather than an initialised property; it can't be read at construction time. source and analyticsEventName use getters too, to match. One thing still needs a look: whether isMobileAuth and mobileData mean exactly what isMobile and mobileAuthData meant. A test should check that going back finishes the activity with RESULT_CANCELED. It should also check that mobile success and email success each put the right extra under the right key.